When a bounty update reaches the match events screen before its view exists, it is dropped. The screen then comes up showing the older bounty from its creation arguments. The newest bounty should always be remembered and shown once the view appears.

Right now `onCreate` always sets `mMatchBounty` from the fragment arguments. `updateContent` only acts when an adapter exists, the fragment is added and it has a view. Otherwise it discards the incoming bounty, and its comment says so. Because of that, an update that comes in early, or while the view is torn down, is lost. Whatever builds the list later falls back to the stale argument bounty. I expect the view setup reads `mMatchBounty`, but I still need to check that.

My fix is for `updateContent` to always store `content` in `mMatchBounty` and to keep the adapter refresh behind the existing guard. `onCreate` then reads the arguments only when `mMatchBounty` is still null, so an update that arrived before `onCreate` is not overwritten. I'm not re-persisting the bounty into the arguments bundle. Keeping it in the field covers this case.

Tests should check two things. An update delivered before `onCreate` must survive `onCreate`. An update delivered with no view must be the bounty the list shows once the view is created.